BetThreeActivity subscribes to its view model streams with the bare subscribeMain call, the title, balance, amount, quick-bet and loading state plus the close and bet-result events. Other activities are moving to one shared way of observing streams through the base activity. This screen should follow the same convention. On-screen behaviour should not change: same text updates, same cursor placement, same navigation to the how-to and order-detail screens.

Right now observeTextState and observeNavigation call subscribeMain on each stream of viewModel.formState and viewModel.resultStream. I want this screen on the same pattern the other activities are adopting, where the activity calls observe(stream) { ... } and the base activity owns the subscription. MainActivity and SpinnerPickerActivity are making the same move. The simplest approach is a mechanical swap that keeps every lambda body as it is. That means the getString lookup for titleResId, the setText followed by setSelection at the end of the input for clearAmountSignal, the keyboard visibility toggle, and the zero-animation startActivity to HowToBetThreeActivity. I'm keeping the run scopes rather than restructuring, so each stream name still resolves against formState or resultStream.

Something to check: observe is presumably inherited from BaseActivity, and inside the run blocks the name has to resolve to the activity method, not to some member of the state objects. Calling observe instead of subscribeMain also probably moves disposal to the base activity, and I need to confirm it still delivers on the main thread, because every callback here touches views. A test should show that each emission still updates the right view, that clearAmountSignal leaves the cursor at the end of the text, and that betResult still opens order detail exactly once per emission.